The view binding classes look up child views through a helper, ViewFinder.findChildView, that lives in an ads-related package (app.ads) of this app. Binding code should not depend on an ads module just to find views. It should use the standard lookup that ships with the AndroidX view binding library, so that bindings stay decoupled from the ads code and behave like ordinary generated bindings.

Today each binding's bind method sets `id`, calls ViewFinder.findChildView(rootView, …) for a view, and breaks out of the `missingId` block if the result is null. In MainCategoryBinding that happens for main_category_image, main_category_wrapper, pro_image and textView. The same pattern appears in FaceDetectionBinding, HomeBinding and FragmentNewHomeBinding. ViewFinder is imported from app.ads, and that is the coupling I want gone. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. It is generic, which matters for FragmentNewHomeBinding, where the results are assigned without casts. So I can swap the import and the call in each binding and keep everything else the same: the casts, the null checks, the `id` bookkeeping and the missingId flow.

I don't want to change behaviour beyond the lookup itself. HomeBinding has unchecked lookups, such as action_line, back_icon, camera and the recycler, that leave `id` unset or stale. I keep them unchecked and only swap the method. Whether ViewFinder.findChildView searched differently from the AndroidX method (for example, only direct children versus recursively) still needs a look before I trust that the results are identical. Other binding files probably import ViewFinder as well, so I need to go through the whole project. The androidx.viewbinding dependency must provide ViewBindings. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a required id still produces the missing-view error naming that id.